In the message list, an operation record for a receive-deposit (trust application) request reads wrongly. The device serials keep a stray "、" after the last one, and the closing words lose their final character. It should read as the header, the quoted serials joined by "、", then the full closing words, with no trailing separator. This matters because users see this text directly in the operation log.

In MessageListItemViewModel, the trust-application branch appends each detailItem.deviceSerial wrapped in curly quotes and follows every one with "、". It then appends the business_installer_kTrustApplication string and only after that calls deleteCharAt(length - 1). The comment above it even admits that the deletion acts on the end of the trailing text. So the last "、" stays in the output and the last letter of the closing words is cut off. The fix is simply to swap the order: delete the final separator first, then append the closing words. I prefer this to reworking the loop into a joiner or to trimming a known suffix. It is the smallest change. One open question is what happens when details is empty, because the deletion would then eat the header's last character. I should check whether an empty list can reach this branch.

The test should build a real OperationRecord of type 7 with two serials, A1 and B2. Parsing JSON through Jackson with the Kotlin module gives me the record without hand-constructing the Kotlin class. Gaia needs initialising so getString resolves. The assertion should pin the exact string: "Get device", “A1”、“B2”, then the untruncated "Trust application".